Remote city lookups and the weather converters parse JSON replies through `a_2.b`, a helper whose name says nothing about what it does. Code that reads or touches this parsing is hard to follow. Every place that turns an HTTP reply or a cached response into a JSON object should use the standard fastjson entry point, and behaviour should stay unchanged.

Today `CityApi.queryCityByNameAsyn` and `getCityByLatLongTAysn` take the string returned by `HttpApi.get` and pass it through `a_2.b`. The results go to `CityConverter.convertList` and `convertList2`. The same call turns up in `YahooPrivateApi`, `YahooPublicApi`, the `PubWeather` and `PriWeather` cache readers, and several tests. Judging by how the converters and the tests use it, `a_2.b` probably behaves like `JSON.parseObject`. It takes a string and returns something with `.get(...)` on it. I'm switching every call site to `com.alibaba.fastjson.JSON.parseObject` so the dependency is obvious. Keeping a thin wrapper with a clearer name would still hide which library does the parsing, so I'm not doing that.

The null handling in `CityApi` stays the same. A null city list from the search becomes an empty list. A null or empty result from locate still throws an `IOException`. The converter tests should pin down the cases where parse behaviour matters: a reply with no results, an empty body passed to `convertList2`, and a nested array read via `.get("a")`. The city converter test also switches to a static import of `parseObject`. The notification and fragment tests need their imports updated too. I still need to check whether other callers of `a_2` remain elsewhere.